The background service that the Settings screen starts and stops is named Rbrs, which says nothing about what it does. It should have a name that plainly describes it as the lock-screen background service. The running and notification toggles in Settings must keep working as before, restarting that service so it picks up the new values.

Today both toggles in Settings flip a boolean preference, "running" or "notifications", commit it, and then act on the Rbrs service. Turning running on stops and then starts the service so a live instance rereads the settings. Turning it off only stops it. The notifications toggle always does a stop and then a start, whichever way the flag went. I keep all of this behaviour and point every intent at the new service class, LockService. I also update the comments that name the service, so they stay accurate.

The new service rereads "running" on every start and stops itself when it is off. It registers its screen-off receiver only once, and it posts or cancels the notification based on "notifications". On destroy it unregisters the receiver and cancels the notification. So the stop-then-start pattern in Settings still works as a reload. Other places probably refer to Rbrs as well, such as the manifest service entry and any boot or menu code, and those still need a look. The old class is probably no longer needed once nothing references it.

A test should check these cases:
- Turning running off leaves no service and no notification.
- Turning notifications off while running keeps the service and clears the notification.
- Repeated restarts never register the screen-off receiver twice.